The download and video UI tests break down the activities they open by pushing every live controller through pause, stop and destroy. That is not how the app closes screens, so lifecycle work done on finish, such as reporting read time or stopping screen timers, is not exercised the way users trigger it. Tests should close screens the way the app does.

Today tearDown in DownloadTest filters d.controllers for activities that are not yet destroyed and calls pause().stop().destroy() on each controller. VideoTest does the same and also drives single screens with d.controllers.last(). That forces a lifecycle order by hand on whatever controller happens to be last. It skips finish(), and it can pick the wrong controller once more than one screen is open. I want to call get().finish() on each live activity and then d.pump(), so the driver carries out the real teardown. The tests then exercise what the app runs when a screen closes. Where a test needs one screen, I act on that activity itself, and I match the controller by identity when a configuration change is needed.

The shared home-entry helper, launchToHome, is being dropped along with its privacy-dialog handling, so these tests switch to d.enterHome(). I still need to check that it ends on HomeAt the way the old helper did. The read_time and timer tests should still pass after finishing and pumping. That shows finish alone is enough to fire the report and stop the timers.